Tapping the empty area above the trade-type popup's buttons often fails to close it, because the dismiss check does not match where the buttons actually appear on screen. Tapping anywhere above the topmost visible button should dismiss the popup, as users expect.

Right now the touch listener on contentView compares event.getY(), which is local to the touched view, against contentView.getTop(), which is the view's offset inside its own parent. These are probably different frames. Also, contentView likely fills the popup, so its top is not where the buttons start. The result is that an ACTION_UP in the blank area above the buttons often does not count as "above the top", and the popup stays open. Every touch is consumed either way, and that part stays.

I'll put both values into screen coordinates. I'll use getRawY() for the touch. For the top, I'll take the smallest getLocationOnScreen y among buyStockBtn, sellStockBtn, atStockBtn and cancelBtn, skipping any that are missing or not VISIBLE, since some buttons are probably hidden depending on the trade type. If none are visible, the top stays Integer.MAX_VALUE and any tap dismisses, which seems acceptable. A test should check two cases: an ACTION_UP just above the top visible button dismisses, and a tap on a button does not.